The avatar view can only be loaded at the size taken from its own layout params. A caller that already knows the width has no way to pass it in. It also has no clean way to throw away the cached avatar before uploading a replacement. Without that, the old picture can linger after a profile photo change. Both are needed to support editing the profile photo and name.

Today `loadImage(String)` parses the URI and then reads `getLayoutParams().width` as the width that picks the avatar size. A wrap or match value is negative and maps to SMALL. This means the view must already have layout params, and callers can't supply a width of their own. I'll keep the one-argument form with the same behaviour by having it forward `getLayoutParams().width` to a new overload that takes the width explicitly. The URI parsing, the account lookup and the unregistering from the previous URI all move into that overload, so there is a single code path. The alternative would be to make callers set layout params first, which is clumsier.

For uploads, `clearImage()` already drops what is shown. I'll wrap it in a public `prepareForUpload()` so the profile screen has an intent-revealing call. The screen uploading through the new profile client still needs checking to make sure it calls this before reloading. Tests should pin down two things. First, the one-argument form picks the same size as before, including SMALL for negative widths. Second, an explicit width selects the matching size.